The adapter code in NFLMenu and several sibling activities is cluttered with casts that do nothing, such as casting typed getItem or list results back to RegPack. They produce compiler and IDE redundancy warnings and make the code harder to read. They should go, and behaviour must stay the same.

In NFLMenu's adapter, getView fetches the item with getItem(position), casts it to RegPack, and then casts the same object to RegPack again when it passes it to initializeViews. onClick does the same with packs.get(getPosition). Since the cast compiles away, getItem presumably returns RegPack already and packs is presumably a typed List<RegPack>, so these casts add only noise and warnings. The safe fix is to drop them. I'm keeping the casts to ViewHolder on getTag() and to Integer on the checkbox tag, because getTag returns Object and those casts are needed.

The same cleanup applies in FinalizedList's adapter. In FinalizedListforKB and HomeScreenforKB I also remove the casts on DbUtil.getObjectListFromTable, which appears to be generic, and the (int) cast on getIntExtra. The code runs exactly as before, so a successful compile with fewer warnings, plus unchanged list clicks and favourite toggling, is all a check needs to show.